In SelfTestActivity.checkCompleted, the three test statuses are held in variables named by number (status1, status2, status3). A reader has to look back to see which test each one refers to. The names should say which test they hold, with no change in behaviour.

checkCompleted fetches the statuses for TestType.NETWORK, NOTIFICATION and SYNC into status1, status2 and status3. It then checks isCompleted on all three and, if every test is done, switches startButton to the clear label on the UI thread. The numbered names tell the reader nothing. The condition only makes sense if you already know which number maps to which test. I rename them networkStatus, notificationStatus and syncStatus so the condition reads directly. Inlining the getStatus calls into the condition would also work, but it makes a long line harder to scan. Named locals keep each lookup visible.

This is a local rename only. The getStatus calls, their order, the isCompleted checks and the runOnUiThread block stay the same, so there are no new edge cases. Nothing outside the method refers to these locals. The same cleanup of numbered locals applies to the session and team member adapters. A test, if any, should only confirm that the button still switches to the clear label once all three tests complete, and does not switch before that.